The class that dispatches fragment callbacks by `classId` still names its interface, delegated-property type and null checks with short, unclear package names like `sh.l`, `Ah.l` and `th.l.g`. Readers can't tell what contract it satisfies or what those checks do, and its sibling callback classes are moving to the standard Kotlin runtime names. I want this class to refer to the Kotlin function interface, reflection type and intrinsics by their real names, with its behaviour unchanged: the same branches, the same null checks with the same messages, and the same results. That keeps the callback classes consistent and readable.

`FragmentActionHandler` takes a `classId` and a `target` and, in `invoke`, switches on `classId` to run one fragment's logic. It casts `target` to whatever that branch expects. It declares that it implements `sh.l`. Case 1 reads `IranFutureDetailFragment.$$delegatedProperties` into an array typed `Ah.l<Object>[]`. Cases 2, 4 and 5 and the gold-list section headers guard values through `th.l.g`, `th.l.d` and `th.l.f`. From how they are used, those look like a one-argument function type, a property reference type and the null-check intrinsics, but the short names don't say so.

The problem is readability and consistency, not behaviour. The sibling callbacks `MultiActionCallback`, `FragmentCallback` and `FragmentClickHandler` are moving to `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and this class should match them. The usages map as follows. `th.l.g(x, "name")` is called on incoming parameters such as `it` and `bannerView`, so it becomes `checkNotNullParameter`. `th.l.f(string, "getString(...)")` guards a platform call's result, so it becomes `checkNotNullExpressionValue`. `th.l.d(data)` is a bare assertion, so it becomes `checkNotNull`. In the sibling click handler, `th.l.n("fundAnalytics")` becomes `throwUninitializedPropertyAccessException`, which confirms the naming pattern.

I'm using fully qualified names inline rather than adding imports. The sibling classes do it the same way, and it avoids any clash with the project's own `Function1` or `Intrinsics`-like names. It's also the smallest edit that leaves every line's structure the same, which makes it easy to confirm nothing else moved. Another option is to leave `sh.l` and the rest as they are and document them, but that keeps two spellings of the same contract across the callback classes.

The edge cases are about keeping semantics intact. Every message string stays the same: "it", "bannerView", "itemName" and "getString(...)". So does the order of checks. In case 4, `bannerView` is checked before the cast of `target` to `StockMarketStateFragment`, and `title` is checked before the "Banner_" id is built. Case 5 still asserts `data` non-null before the three sections are built, and empty sections still add no header. Case 1 still returns the chart fragment it builds. A mismatched `classId`/`target` pair should still fail with ClassCastException. I'm only changing type and method references, so none of these paths change.

Other code has to agree on the interface. Any caller that stores or passes an `FragmentActionHandler` as `sh.l` needs a look, because it must now accept a `kotlin.jvm.functions.Function1`. Other files in the same family probably need the same rewrite, and I should check for a leftover `@Override // sh.l` comment on `invoke` in this class. The `fh.t_2.f0` sort helper and the `E0.F_2` and `m0.u0_2` types keep their current names. They are outside this task.

Tests should pin down behaviour, not spelling. An `FragmentActionHandler` should be usable wherever a Kotlin `Function1<Object, Object>` is expected. Passing null in case 2 or case 4 should throw, naming "it" or "bannerView" respectively. Case 5 with null data should throw before any list is built. Case 4 should log a banner with id 42 as "Banner_42". A wrong `target` for a given `classId` should still raise ClassCastException.